On the shop-owner reply screen for reviews, typing past 50 characters drives the counter to "-1/50" and disables the field, which leaves the owner stuck with an uneditable box. Input should simply stop at 50 characters while the field stays usable. Also, after a reply is sent successfully, the "sending" progress dialog should not be left on screen.

The current test pins the broken behaviour. When the text is set to fifty characters plus one, it expects "-1/50" and a disabled EditText. So the reply screen, ReviewBoosActivity, probably counts remaining characters in a text watcher and disables the field once the count goes negative. That leaves no way to delete back under the limit. I would rather cap the length at the input level so the extra character never gets in. Then the counter bottoms out at "0/50" and the field stays enabled. Disabling on overflow is the path the present code points to, but it traps the user.

The test should set fifty characters plus one. It should then check three things: the stored text is exactly the fifty, the counter reads "0/50", and the field is still enabled.

Separately, the submit path probably shows a progress dialog that the success branch never closes. The existing reply test should also assert, after the "回复成功" toast and the finish, that ShadowDialog's latest dialog is no longer showing.